The shared click handler for the song editor's dialogs no longer matches the classes it talks to. Several dialogs, the track list, the bounce player and some model types now use different names for their fields and methods, and some callbacks now come in as different types. As a result the handler does not build. Every click path needs to work against the current APIs: accompaniment sections, bounce, convert accompaniment, drum style, lock lyrics, loop library, MIDI import, takes and tap tempo. Each path should keep its behaviour. The one exception is that a MIDI import with no cursor should start at the target track's end tick.

The handler is a single `View.OnClickListener` that switches on `mode` and casts `first` and `second` to whatever each dialog passes in. Many of those casts and member accesses now point at names that have moved. Some examples:
- `AccompanimentSectionsDialog` rows expose `spinnerData`, not `dataSource`, and `ChipSelector` has `tiles` and `keys` in place of `chipViews` and `chipKeys`.
- The bounce dialog keeps its track choices in `staffIndices` and hides itself through `root`.
- The render player's track sets are `includedTracks` and `excludedTracks`, and its callback is `renderListener`.
- `CursorPosition` now has `notes`, `bars`, `length`, `setLength` and `usedPitches`.
- The track list uses `applyMidiEdit`, `applyAudioEdit`, `selectedClip`, `relayout`, `currentTick`, `barStart` and `findFreeMidiTick`.
For each of these I map the old access to the current member and leave the surrounding logic alone.

Some of the casts themselves change type. In case 2 the second object is now a `SongPreviewController`. The convert-accompaniment panel is its own `ConvertAccompanimentDialog`, which exposes `chips`, and the activity reaches it as `convertDialog`. The runnable handed to `RespellUndo` becomes an `EditorActionRunnable` with the same id, 19. The drum style callback is `app.score.CallbackAdapter` with a `target`. The loop library callback is a `LoopInsertCallback` whose `host.listener` is a `TrackPanelListener`, so the cast to `TrackListView` goes away. Case 12 receives a plain `View`, so I read the context with `getContext()` rather than a custom field. The tap tempo path gets the `TrackListView` directly and calls `applyTempo` with it, so there is no adapter to unwrap.

Imports follow from this. `Marker` lives in `app.model`. `DrumStyleCallback`, `NoteEditorCallback`, `PackListItemView` and `RandomAccessWriter` are no longer referenced. `NotesPickerListener`, `ConvertAccompanimentDialog`, `LoopInsertCallback` and `TrackPanelListener` come in. The unused `requestCode` local in case 0 can go, since it only read a static and did nothing with it.

The one place where I change behaviour is the MIDI import start position. Today, when there is no cursor, the fallback runs the target track's end tick through `timeline.ticksToTime` and then snaps the result to a bar. Every other value in that block is a tick count: the cursor from `currentTick()`, the bar length from `timeSignature.getTicks()`, and the clip start passed to `findFreeMidiTick`. The bar snap is probably tick-based as well, so mixing in a time value is a unit mismatch. I use `getEndTick()` directly. I considered keeping the conversion under the new timeline API, but that would carry the inconsistency forward.

Some behaviour must stay exactly as it is:
- Sections are still keyed in a `TreeMap` by row.
- Only chips whose visibility is 0 are collected.
- An out-of-range bounce spinner position falls back to index 0.
- A failed bounce still hides the dialog and shows `bounce_staff_failed`.
- Edits are still applied with `play()` before `executeCommand`.
- Generated drum events still replace the grid's notes rather than adding to them.
- The lock-lyrics restyle still walks every group, now through `editTextsByKey`.
- Tap tempo still applies only values from 20 to 400 inclusive.

The other files that share these classes, such as the menu listener and the editing activity, are being moved to the same names. I still need to check that every constructor of `ClickHandler` passes the new object types for each mode.

Tests should cover these points:
- A MIDI import with no cursor, targeting an existing track, starts at that track's end tick snapped by `barStart`. With no cursor and no target track it starts at 0.
- The section dialog records only visible chip keys.
- Bounce with an out-of-range spinner position uses the first staff index.
- The drum style picker with no selection leaves the grid unchanged.
- Tap tempo ignores 19 and 401 but accepts 20 and 400.